The test suite for buckets and burning items has grown long and repetitive. Each assertion is imported one by one. Several tests start a fresh scene just to check one small thing. The copper-bucket placement case and the out-of-reach lava case each stand alone, yet they repeat setups that neighbouring tests already have. Some doc comments are wordier than they need to be. I want the bucket tests folded together so that related checks live in one test, with shorter comments and imports. Every behaviour now covered must stay covered, so the file reads faster and is easier to maintain.

Right now the bucket test class imports `assertEquals` and `assertSame` one at a time from JUnit's Assertions. Its `use` helper has a two-line comment saying where the player stands and what happens to the hand. It also has two small tests that stand on their own. One places a stone at (0, 63, 0), uses `LIQUID_COPPER_NIOMINA_BUCKET` looking down, and expects an empty niomina bucket with a copper source at (0, 64, 0). The other puts lava at (0, 60, 0), uses an empty niomina bucket looking down, and expects PASS, an unchanged bucket and the lava still there. Each one is tiny, but each costs a separate test method and scene. The other test classes are being tidied the same way, with wildcard assertion imports and leaner helpers, so this file should match them.

Nothing is broken. The goal is to fold these cases into tests that already cover the same theme. The copper placement is one more "filled bucket places its fluid and gives back the empty one" check. It belongs next to the water-tantalicon placement in the placement test. The out-of-reach lava is one more case where "use looks down and finds nothing to take". That fits with the flowing-copper test, which already checks that a non-source fluid is looked through and left alone.

When I merge them I have to move the x coordinate. The placement test already uses column 6 for the water tantalicon, and the flowing-copper test uses column 0. So the copper placement goes to column 8, with stone at (8, 63, 0) and the source expected at (8, 64, 0). The lava goes to column 2, at (2, 60, 0). Because `use` sets the player at x + 0.5 and 65 high, each case keeps its own column, and blocks from the earlier case do not get in the way. I should check that column 8 and column 2 are clear of anything the earlier steps in the same test place or spill. Water placed at (6, 66, 2) could flow, but it sits two blocks south and higher up. Looking straight down from column 8 or 2 should not meet it within a few ticks, though I'll double-check that these tests don't tick the level much between uses.

The flowing-copper test gets a name that says both halves: `flowingCopperIsLookedThroughAndASourceOutOfReachStays`. Its lava half still expects `InteractionResult.PASS`, while the flowing-copper half expects FAIL. That difference is kept as it was. `held()` reads the main hand after each use. In the flowing-copper test the bucket stays a niomina bucket after the first use, and the second use sets the item again through the `use` overload that takes an item. So the hand state carries over cleanly.

I could have kept the separate methods and only changed the imports. But the point is to cut scenes and setup. Merging loses a little isolation: if the first half fails, the second never runs. That is acceptable for checks this cheap. The wildcard import `org.junit.jupiter.api.Assertions.*` replaces the explicit ones. The `use` comment shrinks to one line that still says where the player stands, what the pitches mean, and that the hand's item is used.

After this, the tests should still pin down the same things. A copper niomina bucket used on stone looking down leaves an empty niomina bucket and a default copper source on top. A lava source five blocks below the player's feet is out of reach, gives PASS, and leaves both bucket and lava untouched. `fillingOneOfAStackKeepsTheOthersInHand` stays as it is.